The player test that plays an episode from the series screen waits for the player screen by hand, with a one-element array and its own polling loop. The screen tests should share one way of catching the screen just opened, so this test reads like the others.

In ExoPlayerActivityTest, the play-next test clicks the first episode's image, then polls with waitFor until shadowOf(series).getNextStartedActivity() returns something. It keeps the result in an Intent[] started holder because the lambda can only capture an effectively final variable, and then opens that intent. The pattern works, but it is clumsy. It probably belongs in Ui next to startFromLauncher, homeTile and bindRadioService, which already cover the shared chores of the screen tests. So I give Ui a helper that takes the activity, waits until it has started another one, and returns that intent. The test then opens the player from the helper's result. The Ui class comment also needs a look so it still describes what the class offers.

One trap is that getNextStartedActivity consumes the intent it returns. The helper must hand back the intent it caught and not ask again, or the test would open nothing. The helper should also time out through waitFor, as the old loop did, so a missing launch fails with a clear message and does not hang. The test itself should still prove that the player opens from the series list and that the play-next card names "The Storm".